Several composables read a text style from the current theme by looking up the typography composition local and casting the result to the typography type inline at each call site. This shows up in the protection feature screen (title/description rows and the simple-mode protection indicator) and in the empty dialog content. Every screen repeats the cast and reaches into a field directly, which is noisy and brittle if the typography holder ever changes shape. Typography reads should go through one shared entry point, while every rendered text keeps exactly the style it has today.

Today each of these call sites does the same thing. It calls composer.l(a5_2.b) to fetch the current value of the typography local, casts that Object to z4_2, and then reads a field off it: l for the description text passed to y4_2.b, and f for the protection mode indicator passed to CommonComponents.StringResText. The same shape repeats in EmptyDialogContent for the dialog title. Nothing is functionally wrong. But the cast-and-field-access pattern is copied at every usage, so the knowledge of what type the local holds and which field maps to which style is spread across files. If the holder type or its field layout changes, every site has to be found and edited by hand.

I want to give z4_2 static accessors named after the styles, l and f. Each takes the raw value returned by composer.l(a5_2.b), does the cast once, and returns the style. Call sites then pass the composition-local value straight in. I prefer this to adding a typed helper on the composer or a new composable wrapper. It keeps the composition-local read exactly where it is, so recomposition tracking of the local is unaffected, and it only moves the cast. The two description lines, the indicator and the dialog title all switch over together. The other places that use the same pattern elsewhere in the project probably need the same treatment, and I still need to look for them.

The style objects handed to the text components must be the very same values the fields held before. The accessors have to return the field, not copies or defaults. A mismatched cast would surface at the accessor instead of at each call site, and behaviour is otherwise unchanged. A test should render the protection feature rows, the indicator and the empty dialog and check that the description, indicator and title styles match the theme typography values they used before.